When an ObservableArrayList is parcelled and read back, for example across a configuration change or an IPC call, it comes back empty. Only its size limit survives. The contents should survive the round trip so the restored list holds the same items as the original.

At present writeToParcel writes only maxSize, and the Parcel constructor reads only maxSize back. The old comment says so plainly: a list read back from a parcel starts empty. That is the whole bug. The items are never written, so nothing can restore them. The element type is bounded to Parcelable, so the items can be written directly. I keep maxSize first and then write the list's own contents with writeList(this). On the reading side I call readList(this, ...) after readInt. The write order and the read order must match exactly.

For the class loader I use ObservableArrayList.class.getClassLoader(). That probably resolves app-defined Parcelable items as long as they load from the same loader, but a custom loader setup still needs a look. Reading into this works because the constructor has already called super() and the list is empty. Reading through add() may fire change callbacks or apply the maxSize trimming. I still need to check whether add is overridden to notify listeners. At that point during construction there are probably none attached.

A test should parcel a list holding several items with a set maxSize, then read it back through CREATOR. It should check that the items come back equal and in order and that maxSize is kept. It should also cover an empty list.